When a track's audio file can't be read for cover art (for example, a missing or corrupt file), the metadata retriever used in the mix track list is never released. Each bind can leak native resources. The retriever should always be released, whether or not reading succeeds.

Right now the cover-art code in the view holder creates a MediaMetadataRetriever, calls setDataSource with track.getFilePath(), reads getEmbeddedPicture, and only then calls release. If setDataSource throws, which happens for missing or unreadable files, control jumps to the surrounding catch and release never runs. The exception is caught, so the list keeps working and falls back to the ic_music_note placeholder already set on ivCover. But the native retriever is leaked. In a scrolling list that rebinds often, the leaks pile up.

I'll wrap setDataSource and getEmbeddedPicture in an inner try with release in a finally block. I'll declare art before that block so the bitmap decoding after it stays as it is. The outer catch still handles the failure and still leaves the placeholder in place. I'm not switching to try-with-resources because MediaMetadataRetriever only became AutoCloseable on newer API levels, and this project's minimum SDK still needs a look. A test should check that release is called even when setDataSource throws, and that the placeholder stays.